When the user has no wallet yet, the wallet home screen offers no clear starting point. It should show the app's name, a short start line and a button that creates a new wallet, so a new user knows how to begin instead of landing on a screen built for an existing wallet.

WalletScreens already has composables for the portfolio header and the main wallet content. WalletScreenContent drives WalletContent from MultiChainWalletUiState, but nothing renders the case where no wallet exists. The state class has a hasWallet flag. It is becoming a @JvmField, so WalletScreenContent can probably read it directly and branch on it. I'll add a small composable for the empty state. It is a padded Column holding a bold app_name text, the onboarding_start_head line, and a Button labelled with account_switch_action_new. Reusing existing strings avoids adding new resources.

The caller wires the create action to the view-model action runner with index 0. Tapping the title runs a second callback. For now it gets a do-nothing lambda, but keeping it as a parameter leaves room for a later hidden action. While I'm in WalletScreenContent I'm also updating the state field reads (ecoMode, ecoEmptyImported, viewLabel) and the WalletContent call. A test should check that all three elements render and that tapping the button calls onCreate exactly once.